The permission-result code and the screens that react to it talk over the EventBus using classes named after unrelated data holders: DeviceProfile means "camera permission granted", SessionInfo means "storage permission answered", NetworkInfo means "phone state permission granted" and UpdateInfo means "show the camera rationale". Nobody reading a subscriber can tell what it reacts to, and reusing a holder elsewhere could trigger these handlers by accident. Each permission signal should have its own type whose name says what happened. What fires, when, and whether it is sticky should stay exactly as today.

In PermissionHelper the request-result switch posts a bus event per request code. Code 2 posts a sticky DeviceProfile when the camera is granted. Code 3 switches file logging to match the answer and then posts a SessionInfo whether storage was granted or denied. Code 4 posts a NetworkInfo only when phone state is granted. Separately, the rationale path posts a sticky UpdateInfo when the camera rationale should be shown and hasn't been yet. None of these payloads is read. EventBus routes by class, so the type is the whole message, and these names hide its meaning.

I'll give each signal a dedicated event class named for what happened. That is CameraPermissionGrantedEvent, StoragePermissionResultEvent, PhoneStatePermissionGrantedEvent and ShowCameraPermissionRationaleEvent. I'll call the storage one a "result" rather than "granted" because it is posted on both outcomes. I'm not reworking the flow in this pass. The sticky versus plain posting stays as it is, because EnrolActivity relies on stickiness to start the QR scan and show the rationale even when the event arrives before it registers. Other holder classes used as signals, such as AccountInfo, ComplianceReport, PolicyCount, DeviceStatus and WifiInfo2, get the same treatment in the view models and activity, so the whole bus vocabulary reads consistently.

The risk is a mismatch. If a poster and its subscriber disagree on the class, the event is delivered to nobody, and nothing fails at compile time. So every subscriber has to move in step. That means EnrolActivity's camera-granted, phone-state-granted, request-phone-state and rationale handlers, and HomeViewModel's storage handler. The removeStickyEvent call must also pass the new type. EnrolViewModel.cancelEnrolment also posts the camera-granted type sticky, so it has to switch too. What that post means there probably deserves its own look. I'll also search for any remaining subscriber or post of the old holder types, and check whether those holders are still used as real data anywhere.

Tests should pin down the mapping. Request code 2 with everything granted posts a sticky CameraPermissionGrantedEvent. Code 3 posts StoragePermissionResultEvent on both grant and denial. Code 4 posts PhoneStatePermissionGrantedEvent only on grant. The rationale path posts a sticky ShowCameraPermissionRationaleEvent. A registered subscriber should receive each one, including a sticky event posted before registration.